Path handling in the file-copy code is split across two helper objects with overlapping, inconsistently named functions. Some take a File and some take a String, and the same idea goes by different names: getFileNameNoExtension versus getNameWithoutExtension, getParentFolder versus getParentPath. Callers mix them freely, which makes the copy, rename and safe-folder code hard to read and easy to get wrong. I want all path string helpers in one place with one consistent, string-based naming. The copy coroutine's name building and its rename-or-move step should use that single set, with no change in the resulting paths.

Right now CopyItemsCoroutine2 builds the target path for each ItemCopy with FileUtils. For REPLACE and NONE it takes the parent of item.path and appends the Base64-encoded result of FileUtils.getFileName(file), which takes a File. For KEEP_BOOTH it joins FileUtils.getNameWithoutExtension(item.pathOld), a timestamp and FileUtils.getExtension(item.pathOld). It then tries FileUtils.rename(item.pathOld, newPath) and, on success, scans both paths. Other callers already use PathUtils, but with different names and argument types, so the same job is done two ways.

I'm gathering the string helpers into a single PathUtils, where every helper takes a path string. In this class I pass file.path to getFileName rather than rebuilding a File, and I use getNameWithoutExtension and getExtension for KEEP_BOOTH. For the rename I'm choosing moveFile over a plain rename wrapper. It tries renameTo first and falls back to copying and then deleting, and the nearby comment already describes rename with copyMove as the fallback. There are edge cases to respect. getNameWithoutExtension cuts only at the last dot, so "a.tar.gz" gives "a.tar". getExtension returns "" when there is no dot, so KEEP_BOOTH still yields a name ending in a bare "." in that case. That behaviour probably matches what FileUtils did, but I should confirm it. A moveFile that fails partway, after the copy but before the delete, could leave both files in place.

Other call sites have to follow: CopyItemsSuspend, SafeFolderFragment, CompressNameAction, RenameFileLambda and ActionClickListener8 all switch to the new names. Tests should pin down getFileName, getNameWithoutExtension and getExtension on names with several dots and with no dot. They should also check that the REPLACE, NONE and KEEP_BOOTH targets keep their earlier form, and that moveFile succeeds both by rename and through the copy-then-delete fallback.